The fake wallet server used in tests has no advertisement or announcement data of its own. Tests of the ad and announcement screens have nothing realistic to fetch. The server should start out with a sample advertisement, a sample announcement and a version number, so those flows can be exercised.

The test server's state currently has to be set up by each test for users and missions. For the advertisement and announcement endpoints it probably returns empty or default values. I want the state to start seeded. Advertisement 1 gets link "M7lc1UVf-VE" and duration "30000". Advertisement 2 stays empty. The announcement begins with "Scheduled maintenance", and getVersionNumber.php answers "1". getAnnouncement.php should prefix "Announcement is found" when there is text and answer "No announcement is found" when it is empty. I'm also adding a setter, setAnnouncement, so tests can clear or change it.

Seeding a default announcement has a side effect. Home sends every user to the announcement screen while one exists, so the home, transfer and choice tests must clear it in setUp with setAnnouncement(""). The new server test should pin down the seeded values and the empty-announcement message after clearing.